The test classes carry tracker references in their Javadoc, such as "Issue 10, G6–G8" on StaffRecordsTest and "G6:", "G7:" and "G8:" on its tests. Readers without the tracker cannot resolve these labels, and they go stale as planning changes. The comments should describe only the behaviour each test checks, so that they stand on their own.

StaffRecordsTest's class comment opens with "Issue 10, G6–G8", and each test's Javadoc starts with a code. staffJournals has "G6:", staffPhoneBook has "G7:" and staffSchedule has "G8:". The rest of each comment already says what is tested: the owner reaches a staff member's journals, phone book and schedule from the admin menu (Work tab → 系统管理), and another member's records stay hidden. The codes add nothing a reader of the code can use. They tie the comments to an outside plan that the code doesn't carry, and that plan can drift.

I will drop just the prefix and capitalise the first word of what remains, so "G6: a staff member's journals" becomes "A staff member's journals". I won't reword the rest. The test bodies, names and seeding stay untouched, because this is comment-only and no test behaviour changes. The same cleanup applies to the other test classes that carry these prefixes, including AdminTest, the Work-tab tests, GpsCheckInTest and the shared WorkTab helper whose comment mentions "issues 9 and 10". A search for "Issue " and the letter-number codes in the test sources will show any I missed. No new test is needed. Compiling and running the suite only confirms nothing else changed.